The confirm-digitalization task is still written against the older card recognizer abstractions. It takes a list of CardFactor, returns DigitalizationResult, and calls a generic submit on CardRecognizerService through resolve and retryPolicy on the locator. The rest of the code has moved to the shared API service, the rpc data items and the verification-method confirmation result. Because of that, this task no longer fits its callers or the locator. It should confirm a card's digitalization verification method through the current API, accept the rpc data items, and report the confirmation result in an Outcome.

Today the task is a callable that, when invoked, resolves a CardRecognizerService under the name "confirmDigitalizationVerificationMethod" and looks up the "setup" retry policy. It then returns a lazily started async on Dispatchers.IO. That async calls service.submit(cardNumber, factors), wraps the value or any Exception in an Outcome, and loops while the policy says to retry. The types it exposes, CardFactor in and DigitalizationResult out, belong to the old recognizer layer. The locator calls it uses, resolve and retryPolicy, are probably also gone or renamed alongside the other files in this migration.

I keep the structure exactly as it is. The lookups stay eager in invoke(), as the doc comment promises, so a lookup failure still throws to the caller. The coroutine stays LAZY on IO, and the catch-Exception retry loop is untouched. I only swap the types and calls. The service becomes ApiService fetched through serviceLocator.get with the same name string, and the policy comes from getRetryPolicy("setup"). The call becomes confirmDigitalizationVerificationMethod(cardNumber, factors) with List<DataItem>. The result type becomes VerificationMethodConfirmationResult everywhere, including the explicit type argument on the error Outcome. I could have kept a thin adapter that maps old factors to DataItem, but that keeps dead types alive, so I move to the new types directly. ServiceLocator now comes from package o, so it needs an import too.

Callers that build this task, and anything that consumes its Deferred, still need a look so they pass DataItem and expect the new result type. A test should pin down several things. Nothing is submitted before the Deferred is started or awaited. The card number and data items reach confirmDigitalizationVerificationMethod unchanged. A thrown exception lands in Outcome.error. Retries repeat while shouldRetry is true.